The toast helper has moved to a dedicated toast package, and its old call form, which takes an extra boolean flag, is being retired. The WeChat pay result screen still imports and calls the old helper. Its failure and cancel messages need to use the new toast API so the build stays consistent.

WXPayEntryActivity imports ToastUtils from com.cyrenex.common.util. It calls showMessage with the application instance, a message and a trailing true when errCode is -1 ("充值失败") or -2 ("取消充值"). After either toast it posts a PayResultEvent(false, false) and finishes. The helper now lives in com.cyrenex.common.toast, and its entry point is show(context, message) with no flag. Every caller in the project moves in step, including PhoneBinder, HasNewListener, PostsLoadConsumer, PhoneNumberPresenter and ImageMessage. Leaving this activity on the old path probably breaks compilation once the util class goes away.

The change is mechanical. I swap the import and drop the boolean, keeping the same context and message strings. I'm assuming show behaves the way showMessage did with true, though I should check its default duration. The branch logic stays untouched: the earlier branch that finishes and returns, the event post and finish(). A quick check should confirm that both error codes still toast their text and still post the failed PayResultEvent.